The field in SelfIntroductionFragment that holds the user's chosen live-stream categories is named `selcected`. That is a misspelling, and it is used everywhere the selection is read or changed: the next-button enable check, the submit validation, building the category string, the is-selected lookup, and the tap toggle. The typo makes the code harder to search and read, and it invites mistakes when someone adds to it. The field should be spelled correctly throughout the fragment. Selection, validation, toggling and submission must behave exactly as they do now.

The fragment keeps the chosen categories in a private `ArrayList<String> selcected`. Several places use it. `checkEnable` marks `btnnext` as selected only when the self-introduction text is non-empty and the list is non-null with at least one entry. `doSubmit` shows the "请选择直播分类" toast and returns when the list is null or empty. `getCategoryString` joins the entries with commas and strips the leading comma. The is-selected check compares entries against `data.get(position).getName()`. `addSelectedItem` creates the list lazily on the first tap and otherwise toggles the name in or out. The only problem is the misspelled identifier. Nothing about the behaviour is wrong for this task.

I'm renaming the field to `selected` and updating every reference inside the class. The field is private, so no other class can depend on the name, and this is a file-local change. I'll let the compiler confirm that no reference is missed. I'll also do a quick search for the old spelling in case it shows up anywhere else. I'm keeping this as a pure rename. That means not fixing other oddities along the way, such as the redundant `selected != null` check in the else branch of `addSelectedItem` or the `data.size() < position` bound. Mixing behavioural changes into a rename would make it harder to review.

The rename must not change any logic. That includes the null checks, the `>=1` and `<1` comparisons, and the lazy creation and toggle-removal paths. `getCategoryString` still relies on `doSubmit`'s empty-selection guard. Without it, `substring(1, ...)` would fail on an empty string, and that ordering stays as it is.

No test needs to be rewritten, since the name is private. Any existing check should still hold. Toggling a category twice should leave it unselected. The next button should be enabled only with text and at least one category. A multi-category submission should produce a comma-joined string with no leading comma.